The settings hub, meaning the profile card, its entries and sign out, is still an unjoined placeholder, so users cannot see or edit their own name and photo. The session's own profile should be usable by that screen, so it can show and update the live name, avatar and user id.

Today MatrixSession keeps the own profile in a MutableStateFlow of UserProfile2, seeded with the user id and null name and avatar. OwnProfileListener copies each SDK profile into a UserProfile2. Meanwhile the UserProfile class that ComposeLambda2's kind 0 reads lives among the placeholders. So the session and the hub use two different profile types, and the hub cannot simply collect ownProfileFlow. I want one app-level type. I'll drop UserProfile2 and make UserProfile a data class in its own file, keeping its JvmField fields. Then I retype ownProfile and ownProfileFlow to it.

That name collides with the SDK's UserProfile. So the listener drops its import and names the SDK type in full in call(). The same clash probably needs a check anywhere else UserProfile2 or the SDK type is imported. A test should check that a profile callback updates ownProfileFlow with the same user id, display name and avatar URL. It should also check that the initial value keeps the user id with null name and avatar.